The network layer still refers to Retrofit, its Jackson converter factory and its RxJava2 call adapter factory through unclear short package and class names. These should be replaced with the proper library types, so the code is readable and builds against the published Retrofit artifacts.

Right now RetrofitProvider imports Retrofit, JacksonConverterFactory and the call adapter factory from short packages like h, h.b.a and h.a.a. It passes h_2.a() to addCallAdapterFactory, which is unclear at a glance. From where it sits, between the Jackson converter and the OkHttp client, it is probably the RxJava2 adapter's default factory. I am pointing the imports at retrofit2, retrofit2.converter.jackson and retrofit2.adapter.rxjava2, and calling RxJava2CallAdapterFactory.create(). The builder order, base URL, mapper and client stay as they are. The alternative of keeping the short aliases would hide what the code depends on, and it ties the build to those names.

Callers also have to follow. BusinessApiBase holds its instance as type s and exposes getApi() with that type. Both the field and the getters become Retrofit. Other subclasses and service interfaces probably need the same sweep. The build also needs the retrofit2 converter and adapter artifacts declared, which still needs a look. A test should build the factory's Retrofit and check that an Observable-returning service call goes through Jackson deserialization.